Two things go wrong on this screen and the related list screens. When the list becomes empty, the adapter is never told, so stale rows can come back later. The option bottom sheets are only hidden after a choice, never closed, so old dialogs pile up behind the activity. Both need fixing so the lists stay in sync with the data and dialogs are released.

In the refresh method, the else branch makes mRecyclerView visible, hides layout_no_result, and then calls mAdapter.notifyDataSetChanged(). The other branch, which probably handles the empty case, never notifies the adapter. So after the last item is deleted, the RecyclerView keeps its old view state and can show stale rows when it becomes visible again. I'll call notifyDataSetChanged() once after the if/else so both paths sync the adapter. The visibility toggling stays as it is. Notifying an adapter whose view is invisible is cheap, so that costs nothing.

The row-option sheet runs the action straight away and then closes itself 200 ms later with bottomSheetDialog.hide(), so the fade on the tapped row can play. hide() leaves the dialog attached to its window. A new sheet is probably built each time a row is tapped, so the hidden ones accumulate and can leak when the activity is destroyed. I'll switch to dismiss() and keep the 200 ms delay so the fade still plays. The sibling activities use the same pattern and need the same fix. A test should delete every item and check that re-adding shows only the new rows. It should also tap an option and check that the dialog is no longer showing or attached.